The `openPlayWeb` helper in `WebviewActivity` names its parameter `webApp`, but the value it gets is a full URL that is parsed and opened in an external app. The name misleads anyone reading or calling the method. It should say what the value actually is. Behaviour must stay exactly as it is.

Today `openPlayWeb(String webApp)` checks connectivity with `StringUtils.isConnectingToInternet`. If there is no connection it shows the `no_internet` toast and returns. Otherwise it builds an `ACTION_VIEW` intent with `Uri.parse(webApp)`, starts it, and swallows any exception. The doc comment already talks about handing "the URL" to an external app, so `webApp` is just a poor name. Renaming it to `url` and updating its one use inside the method is the whole fix. Nothing about the connectivity check, the toast or the silent catch changes.

The same kind of misleading name shows up elsewhere. `BookmovieActivity.openPlayWeb` calls its URL `appPackageName`. `PrefManager` calls its keys `isClicked` and `keyValue`. `SplashActivity` has a local named `URL` that holds the image base. I'm cleaning those up together so the names are consistent. A parameter rename doesn't affect any caller, so no test is needed beyond confirming the build still compiles.